When a sign-in finishes, the login view model hands the access and refresh tokens from the token response to the login interactor. That handoff probably does not type-check, because the tokens come through as nullable. The tokens should reach the interactor as non-null strings. A missing token should still fail with the existing NullPointerException messages.

In LoginViewModel, the token response's accessToken and refreshToken pass through Objects.requireNonNull before they go to loginInteractor. The comment promises a NullPointerException with the given message when either token is null. The problem is probably Kotlin's inference of the generic T. If the Java getters carry a nullable annotation, T is inferred as String?, so requireNonNull also returns String?. The interactor's parameters are probably non-null String, so that is a type mismatch. Giving the type argument explicitly as String makes the result a String without any other change in behaviour.

I could use Kotlin's requireNotNull or the !! operator instead. But requireNotNull throws IllegalArgumentException, and !! loses the messages, so either would break what the comment promises. Keeping Objects.requireNonNull with an explicit String keeps the exception type and both message texts as they are. A test should check three cases: a null accessToken fails with "accessToken from TokenResponse is null", a null refreshToken fails with its own message, and two present tokens reach the interactor unchanged.